The value-helper companion in `app.util2` stops the module from compiling. A few of its helpers call into library classes the build can't resolve: internal measurement and reCAPTCHA classes with unclear names, and RevenueCat's logging entry points. None of the app's own code seems to need these helpers. They should go so the module builds against the libraries we actually ship with. The other helpers, including the one built on the billing library's size call, must keep their current behaviour.

Four helpers in the `ValueUtils` companion need classes the build can't resolve:
- `getListArgument` takes a `zzbl` type and calls `zzh.zzh` before indexing into the list.
- `logFormatted` formats its message with `String.format` and hands it to RevenueCat's `log` with a `LogIntent`.
- `computeSizeWithOffset` uses `zzlk.zzz`.
- `computeSizeWithOffsetC` uses the reCAPTCHA `zzln.zzA`.

Each one only wraps a single library call plus a little arithmetic or formatting. Because those types are missing, the whole file fails to build, not just these functions.

I'm deleting these four functions and their imports rather than rewriting them. I considered re-implementing them on top of something available, but there is nothing sensible to rebuild: their meaning lives entirely in the library call. `computeSizeWithOffsetB` has the same shape but uses `zzgr` from play_billing, which does resolve, so it stays exactly as it is. I'm keeping the `zzgr` import for it.

Some behaviour disappears with the deleted helpers:
- `getListArgument` threw `IndexOutOfBoundsException` for a bad index, only after its `zzh` call had run.
- `logFormatted` always built the full message before `log` saw it.

Neither matters once no one calls them. I still need to search the project for any caller of the four names before deleting, and move or drop those callers too. Related work elsewhere is tightening nullability and call targets in the view-model and loader code, so this probably belongs to the same effort to get the project compiling.

For tests:
- The module should compile with no reference to the measurement, reCAPTCHA or RevenueCat classes.
- The remaining helpers keep their documented results. `appendCharSuffix('x', "a", "b")` still gives "abx".
- `doubleHalfPlus` still truncates before doubling, so 7 / 2 + 7 / 2 + 1 is 7, and a zero divisor still throws `ArithmeticException`.